The generated-style Epoxy model for the fluid volume input uses throwaway local names like str, num and num2 in its bind, equals and hashCode logic and in its setters. Anyone reading or debugging it has to keep mapping these back to the fields they copy, like unit and valueMultiplier. The same problem exists in the outline button model. I want these locals and setter parameters renamed to say what they hold, so the comparison logic reads plainly. Behaviour, binding variable IDs and hash results must stay exactly the same. This is a readability cleanup only.

FluidVolumeInputModel copies its fields into short-lived locals before comparing them. In the bind method that takes a previous model, this.unit goes into a String called str. It is compared against fluidVolumeInputModel.unit, and binding variable 238 is set when they differ. this.valueMultiplier and the previous model's valueMultiplier go into num and num2 and drive variable 240. equals uses the same pattern, returning false on a mismatch. hashCode puts unit into str and valueMultiplier into num before folding them in. The setters setUnit and setValueMultiplier take parameters also named str and num.

None of this is wrong. The cost is in reading it. num2 says nothing about whether it is this model's value or the other one's. In the bind method the second value is the previous model's, and in equals it is the model being compared. Under the current names those two roles look the same, so a reader has to look back at the assignment each time. That is where a mistake would slip in during later edits.

So I give each local the name of the field it copies: unit and valueMultiplier. For the second value I pick a name that shows its role. In the bind method it becomes previousValueMultiplier, because it comes from the previous model. In equals it becomes otherValueMultiplier, because it is the object being compared. The setter parameters become unit and valueMultiplier. The assignment already goes through this.unit and this.valueMultiplier, so the parameter cannot hide the field. Giving a local the same name as a field is fine here because the code always reads the field with an explicit this. I considered dropping the locals and comparing this.unit directly against the other model's field, as the fluidVolume check already does. But that reshapes the null-handling branches, and I want the control flow unchanged so the rename is plainly behaviour-neutral.

There are edge cases to check. In the unit branches the local is compared to fluidVolumeInputModel.unit directly, with no second local, so only one name moves there. In hashCode, the counter i and the intermediates hashCode and hashCode2 stay as they are. The existing comments explain the arithmetic, such as the worked example with unit null, volume present and multiplier 10. They refer to values rather than local names, so they stay accurate.

OutlineButtonModel follows the same pattern for its Integer text field. It gets matching names: text in all three methods, previousText in the bind method, otherText in equals. Both models then read the same way. Other generated-looking models probably share the pattern. They could use the same treatment, but they are not needed for this cleanup.

A test should pin down behaviour rather than names. Two models with the same unit, fluidVolume and valueMultiplier should be equal and have equal hash codes. Changing valueMultiplier from null to a value should break equality. Binding against a previous model with a different multiplier should set variable 240, and identical units should not set 238. Where hash values are pinned, they should be the same before and after the rename. The equivalent checks on OutlineButtonModel's text and variable 225 cover the other model.